The invalidation queue and its callers use the type `NodeFlags` for what is really the key of a value that nodes provide to the nodes below them. Local names in the dispatch code are also misleading. Rename these so the code reads accurately and the parallel vectors are easier to follow.

Today `NodeInvalidationQueue` holds two pairs of parallel vectors: `layoutNodes` with `layoutNodeFlags`, and `nodes` with `nodeFlags`. `invalidateNode` takes a `NodeFlags key`. The class's own doc comment says it is the key of a provided value, not a set of flags, so the name misleads anyone reading the queue. In the dispatch lambda's case 27, the locals are worse: `nodeFlags` is bound to `invalidDrawModifierNodes`, `nodes` to `invalidLayoutNodes`, and `layoutNodeFlags` to `invalidModifierNodes`. None of these match what they hold. I'll rename the type to `ProvidedValueKey`, rename the fields to `layoutNodeKeys` and `nodeKeys`, and give the locals names that match their fields.

This is purely a rename. Behaviour has to stay identical: each vector in a pair is cleared together so indices stay aligned, detached nodes are skipped but still cleared, and visited nodes are refreshed once at the end. Every other reference to the old type or field names across the project still needs a look. Existing tests should pass unchanged. A test that queues several keys and checks each node is refreshed once would confirm nothing shifted.